The shared composable slots in ComposableSingletonsVODDetail2 carry numbered names like lambda_1 and lambda_7. At call sites you cannot tell which icon or empty-state item goes where. Give every slot a name that says what it draws, and update every place that uses them.

In VodScreenConstraintContent the three top-bar IconButtons get their content from lambda_1, lambda_2 and lambda_3. Those are the back, close and share icons, but the only way to know that is to read the singleton object. VODDetail2TopBarContent, VODDetail2SeasonDialogContent and the grid building in VODDetail2 have the same problem with the other numbered slots. A name that says what the slot draws (backIcon, closeIcon, shareIcon, gridSpacer, noResultBox and so on) makes each call site readable. I am renaming the properties rather than inlining the lambdas. Keeping them as shared vals means behaviour and allocation stay exactly as they are.

This is a pure rename, so the types and bodies stay as they are. In this file only the three content arguments change. The constraints, sizes and the focusable(false) on the list button are untouched. The KDoc comments that cross-reference lambda_1 and lambda_3 also have to follow the new names. A compile of all the callers is the real check. A UI test could assert that the top-bar buttons still show the back, close and share content descriptions.